ClientUser has some small readability problems. Loop bodies declare a variable as null and then assign it on a later line. The realm lookup by integer id builds a boxed Integer only to get its string form. In the method that collects verified email addresses, the local set has the same name as the class's emails map, which makes it easy to misread. The code should be easier to follow, and its behaviour must not change.

In the realm and email update loops, ClientUser declares `realm` and `email` as null, leaves a blank line, and then assigns them from `realms.get(id)` or `emails.get(id)`. The null start value is never read. I can join the declaration and the lookup into one initialiser, and the null check below keeps working the same way. `getRealmByID(int)` calls `Integer.valueOf(id).toString()` only to produce the string key. `String.valueOf(id)` gives the same decimal text, including negative values, so lookups in the string-keyed `realms` map return the same results. The verified-email method fills a local TreeSet named `emails`, which shadows the `emails` map used by the email update loop. Renaming the local to `verifiedEmails` makes it clear which collection is meant. The filter stays the same: with external authentication on, every address is included; otherwise only verified ones. The TreeSet ordering and de-duplication also stay the same.

I could also have made the local set unmodifiable, but that would change what callers get back, so I am leaving the return type and its behaviour alone. I am doing similar local-variable cleanups in a few other classes at the same time. None of this should change behaviour, so the existing tests should still pass. A test worth adding would call `getRealmByID` with a known id, and would check the verified-email list with external authentication both on and off.